Our network callbacks are full of casts that do nothing. A parsed response gets cast to ReturnValue even though the parser already returns that type, and screen sizes get cast to int when they already are ints. The IDE flags every one of these as redundant, and the noise hides warnings that matter. I want these redundant casts cleaned out across the project, with no change in behaviour.

In PackageRemoteStyleActivity, three onResponseSuccess handlers parse the body with GsonUtil.getPerson(result, ReturnValue.class) and then cast the result to ReturnValue. That call takes the target class, so it is probably generic and already returns ReturnValue. If so, the cast adds nothing and cannot fail. Dropping it leaves the logic as it is. mList is still cleared before parsing, packuceData.packs is still cleared in the second handler, and a null result still skips the m != null branches. I'm only removing casts, so the nullability handling stays the same, including in callers that call methods on the result without a null check.

The same cleanup applies elsewhere. There are other GsonUtil.getPerson calls, MyGsonUtils.parseJSON calls with a class argument, and (int) casts on Display getWidth/getHeight, which return int. Casts that narrow a real value, such as the double-to-int scaling of the dialog height, have to stay. The list casts on getPersons results need a separate look before I touch them. Since this is a compile-level change, the build is the main check. A parse test could confirm that a valid body still yields a ReturnValue and an unparsable one yields null.